The one-day default for a playlist's maximum cache age is written as a bare literal, 86400000L, here and across the other playlist managers and activities, in different forms. Readers must check the arithmetic to see it means a day. It should read clearly as one day everywhere.

In the load handler of Audio442301_PlaylistManager, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment spells out that this means 24 hours. Other files express the same day as 24*3600*1000, 24 * 60 * 60 * 1000 or 86400000L. One activity has a comment noting the int product fits, which is a fragile thing to rely on. I want one well-known constant instead. DateUtils.DAY_IN_MILLIS is already on the Android platform and is a long, so it fits getLongExtra directly. That is better than a new per-class constant, which would repeat the duplication.

Behaviour must not change. The value stays one day, and the comment's rule still holds: zero or less turns the age check off. The empty-filename check is untouched. I need the DateUtils import here, and the same swap in the sibling managers and activities, with comments no longer quoting the number. A test should check that a load intent with no max-age extra still treats a playlist as stale once it is over a day old, and that an explicit 0 still skips the age check.